The grid click handler decides whether a tapped target is playable by calling a world query whose name suggests change tracking rather than move legality. I want the gate phrased as a move-legality check, matching the end-dialog handler, so readers aren't misled. Tapping behaviour should otherwise stay the same.

Today, when a tap lands within the 24-pixel radius of a grid target (squared distance under 24 * 24), the listener builds a move slot with world.moves.create. Column targets use kind 0 with column i encoded as i - 1, and the other targets use kind 1. It then asks world.hasChanged(slot) before calling game.setZoomMode(slot, true, false). The logic is fine, but hasChanged reads like a dirty-flag query, and anyone maintaining this has to know that here it means "this move is open now". The end-dialog listener already asks world.isMoveAllowed for the same purpose, so I'll use that name in both branches.

I'm keeping the distance test, slot encoding and zoom call exactly as they are. This only works if isMoveAllowed on this listener's world type gives the same answer as hasChanged. Pyramid's isAllowed is documented as a plain delegate, so probably it does, but I still need to check the world class. ShadowMoveClickListener still calls hasChanged, and I'm leaving it alone for now. A test should confirm that tapping near a legal target enters zoom mode, tapping near an illegal one does not, and taps outside the radius do nothing for both kinds.